The shared utility layer has been consolidated: word-list comparison, string joining and word-layout creation now live under different names and owners. The label-input question screen still calls the old entry points, so it no longer builds alongside the rest of the lesson code. It should be moved onto the current utilities, like the other question fragments. Learners must see no change: the same word layouts, blanks marked wrong in the same places, and the same joined answer string sent for judging.

Today the fragment builds each word with WordLayoutFactory.createWordLayout. Type 1 words get null click options and are forced to WordLayout.MODE_TWO, which getAnswerWithDashConnector skips. Other words get a WordClickOptions whose listener is the fragment, with tone hiding on and spaced pinyin for the very first word. When it marks wrong blanks, it compares each LabelButton's words with the matching entry in question.wordsSegments through WordCompareUtils.INSTANCE.isSameWordList. On a mismatch it adds an index for every word in that segment, offset by the running word count. The answer it returns is built with ChineseTextUtils.joinWithoutSeparator. Those helpers have been renamed or moved, so these calls break.

The fix is to call the current APIs and keep the logic as it is. Layout creation goes through createClickableWordLayout with the same arguments. Type 1 words still pass null options and are still set to MODE_TWO afterwards, so they should stay non-clickable despite the method's name. The blank comparison becomes AppSettings.INSTANCE.isSameWords, and joining becomes ChineseTextUtils.joinStrings. I write the comparison with the fully qualified com.teltatro.utils.AppSettings. The file already uses an AppSettings through getInstance2 for the display setting, and that may be a different class, so the full name probably avoids a clash. The WordCompareUtils import goes away because nothing else here uses it. I am not adding wrappers under the old names. The other fragments (Q20, Q31, Q40, Q105 and the base fragment) are moving to the same new names, so one vocabulary is the cleaner choice.

The risk is a quiet change in behaviour. I still need to check that joinStrings joins with no separator, as joinWithoutSeparator did; any space or comma would change the answer string sent for judging. I also need to check that isSameWords compares the same way as isSameWordList for order, for lists of different lengths, and for null or empty lists. If it does not, the wrong-index highlighting would move. I also need to confirm that createClickableWordLayout accepts null click options for Type 1 words.

A test should check three things. A fully correct fill yields no error indices and the same joined string as before. A blank filled with the wrong or partial words flags every index in that segment, with the offset right across several blanks. Type 1 words stay out of the dash-connected answer and cannot be clicked.